The pager adapter gets a page's year and month, and its day-cell bounds, from a helper whose name and shape no longer match what it does. That date-and-layout logic should live in one clearly named calendar utility, and the adapter should keep working exactly as before. This keeps calendar math findable and consistent across the widget code.

Right now instantiateItem in RecyclePagerAdapter reuses a view from recycleBin when one is available. It asks LayoutCalculator.computeLocation to turn the pager position plus the start year and month from attrs.getStartDate() into a date pair. It then calls LayoutCalculator.computeBounds with that year, month and attrs.getFirstDayOfWeek(), and passes the result to setItemLayout together with SolarUtil.getMonthDays. Calling the position mapping "computeLocation" hides that it works out a calendar month. I'm folding these helpers into a calendar utility that has a clearer name, with positionToDate as the mapping, and I'm not adding adapter-level wrappers.

The behaviour has to stay identical. The position-to-month mapping still needs to roll over year boundaries, and a recycled view must still get fresh bounds and a fresh day count on every call. Other callers of LayoutCalculator probably exist in the widget code and need a look so they switch over too. A test should check that positionToDate and computeBounds return the same results as the old methods, including across December to January and for different first days of the week.